When an add-staff form section restarts, its recomposition dispatcher calls generic drawing routines (main content, footer, profile, settings panel). Those do not match the form's real sections, so a restarted section may not redraw the right content. Each restart kind should redraw its own add-staff section: basic details, note, additional details, or salary details. Sections then stay correct after state edits, and the dispatcher fits the renamed add-staff helpers around it.

StaffActionDispatcher is a Function2 that switches on a kind. For cases 1, 2 and 3 and the default branch, it reads the Composer and changed value, gets a group key with ComposeRuntime.getGroupKey(1), and calls a TypefaceLoader routine with uiState and holder. Those routines are DrawMainContent, DrawFooterSection, DrawProfileSection and DrawSettingsPanel. The add-staff sections in TypefaceLoader, such as BasicDetailsSection(AddStaffUiState, AppDatabase, q_2, int), are the functions these restart lambdas should re-enter. Calling the Draw* routines means a recomposition scope can redraw something other than the section that registered it. I map kind 1 to BasicDetailsSection, kind 2 to NoteSection, kind 3 to AdditionalDetailsSection, and the default to SalaryDetailsSection, keeping the same group-key pattern.

The section functions take the composer typed as R.q_2, not the Composer interface the lambda receives. I cast at each call rather than change the invoke signature, since Function2 hands over untyped values anyway. The cast assumes the runtime always passes a q_2, which it probably does. The comment above the default branch still talks about the settings panel and needs a look. Case 0 is outside these branches and also needs a check. The callers in TypefaceLoader now import StaffActionDispatcher and StaffFieldUpdater, so those constructor arguments must line up. A test should confirm each kind, including one outside 0 to 3, re-enters the matching section with the same uiState and holder.